The list adapters still cast every findViewById result by hand, for example (TextView) in the message item adapter. Modern SDKs infer the view type from the field being assigned, so these casts are redundant noise that lint flags. Remove them across the adapters and keep behaviour unchanged.

In getView, the message adapter inflates list_item_my_message when convertView is null. It then fills holder.title, holder.content and holder.time with explicit (TextView) casts on findViewById. Since API 26, findViewById is declared generic and returns a type bound by the assignment target. That makes the casts redundant, and they produce lint warnings. The same pattern runs through the sibling adapters, which hold TextView, ImageView, CheckBox, Button and FrameLayout fields. I'll drop the casts everywhere in one sweep rather than suppress the warnings.

The inferred type comes from the declared field type. If a ViewHolder field were declared loosely, say as View, the inference would quietly change. So the field types still need a check. The cast on convertView.getTag() has to stay, because getTag returns Object. The project probably compiles against SDK 26 or later, but I should confirm that. A test only needs to show that each row still binds and displays its views as before.